The message model classes call null-check and equality helpers through an unclear short import, `t.q.b.g`, using one-letter methods `e` and `a`. This is hard to read and does not match the standard Kotlin runtime. The models should use the standard Kotlin intrinsics API so the code is clear and consistent.

Right now `ReceiveTestMessageModel` imports `t.q.b.g`. Its constructor calls `g.e` on `message` and `messageTime` with the parameter name as the second argument, which acts as a not-null parameter check. Its `equals` compares both fields with `g.a`, which acts as null-tolerant equality. The names tell a reader nothing. `SendTestMessageModel` has the same pattern, and many setters elsewhere call `Intrinsics.e`, so I am fixing them as a group, not just this one file.

I am mapping `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual` from `kotlin.jvm.internal`, keeping the same argument order and name strings. The constructor order, the null and type check in `equals`, and the two-field comparison stay as they are. Any other file that still imports the `t.q.b` package needs a look so nothing is left unresolved. A test should pin down that null `message` or `messageTime` is rejected at construction, and that two instances with equal fields compare equal while instances differing in either field do not.